The fragments carry redundant casts on view lookups and on the dialog reference. Lint and the IDE flag these as noise, and they clutter the code. The wanted outcome is that these warnings go away across the fragments with no change in behaviour.

In SurahFragment, onCreateView casts the result of getActivity().findViewById to RelativeLayout for calibrationLayout. In the onShow listener, alertDialog is cast to AlertDialog before getButton(AlertDialog.BUTTON_POSITIVE) is called. With the generic findViewById signature, the return type is inferred from the assignment target, so the first cast does nothing. alertDialog is probably already declared as an AlertDialog, which makes the second cast redundant too. I need to check that declaration before dropping the cast, or the code won't compile.

I am only removing the casts, not changing any logic, and I'm applying the same cleanup to the findViewById calls in BenefitChildFragment, BenefitsFragment and TafseerFragment so the fragments stay consistent. One edge case: a lookup whose result is passed straight to another method rather than assigned would still need its cast, but these are all assignments to typed fields or locals. No new test applies. A successful build and an unchanged calibration layout and dialog positive button are enough to confirm the change.